The after-sale service screens are not working. An order's after-sale status list comes back from the server, but it is held as generic title entries rather than as after-sale status records. Because of that, status-driven behaviour breaks, such as offering "取消售后" on an in-progress after-sale and listing received products on the apply tab. Those entries should parse as proper status data.

YBRServedData already declares statusData as a list of YBRServedStatusData. The private mStatusList, exposed through getmStatusList(), is typed as YBRTitleData, and the JSON loop fills it by wrapping each object in YBRTitleData. Whatever reads getmStatusList() therefore gets title objects. Those probably lack the status fields the after-sale UI needs to pick the right button or tab behaviour.

The fix is to change mStatusList and its getter to YBRServedStatusData and build each entry with YBRServedStatusData(jsonObject). I'm not switching callers to statusData instead. It is a separate public field, and merging the two would change how that field gets populated. I still need to check every caller of getmStatusList() that casts to or reads YBRTitleData, and confirm that YBRServedStatusData has a JSONObject constructor. Tests should cover three things: an after-sale row with AfterSaleStatus "1" shows "取消售后", confirming the cancel prompt empties the user's AfterSales, and the apply tab lists a received product.